The config-health code that reports which ad experiment variants are active no longer builds. The experiment variants and the stored user variants are now integers, and the code joins them with "@" in a way that only works when they are strings. It needs to build again and still send the same "a@b@c@d" strings in banner, interstitial, w2e/video, app-open order.

Today `adConfigVariant` chains `getExperimentVariant("admon_banner_max") + "@" + …` and `userVariant` starts with `userConfig.bannerVariant + "@" + …`. `getExperimentVariant` returns an Int, and `bannerVariant` is probably an Int too, given the `Int` setters on the stored user config. Kotlin defines no `Int.plus(String)`, so each chain fails on its first `+`. Once the left side is a String, every later `+` becomes `String.plus(Any?)` and compiles. So the only fix needed is to make the first operand of each chain a String with `.toString()`. `userType` appears to be built from string user types and can stay as it is.

I could rewrite both chains with string templates or `listOf(...).joinToString("@")`. Either would read better, but that is more change than needed. Calling `.toString()` on the head operand matches how the `gameId()` concatenations elsewhere are being fixed. The slot order and the "@" separator stay the same, and Int `toString` gives plain decimal, so the "config_opted" payload keeps its format. A test should check that variants 1, 2, 3, 4 produce exactly "1@2@3@4" for both the config and the user strings passed to `trackHealth`.